The call screens carry leftover clutter that makes them harder to read and maintain. The outgoing call screen builds a phone-info string in onCreate that is never used, and when a contact has an image it reads the display name and image path into locals that are never used. It also declares its AudioManager on one line and assigns it on the next, and carries stale section-marker comments. The sibling incoming and video call screens have the same kind of dead code. I want this tidied away with no change in behaviour.

In the outgoing activity's onCreate, a StringBuilder named phoneInfo gets a call-state line appended and is then never read. The getCallState call inside it has no effect beyond building that string. The IDLE check that follows still calls the telephony manager itself, so nothing depends on phoneInfo. In the branch where contactInfo.getImagePath() is non-null, the locals name and imagePath are assigned and never used. The code below already calls contactInfo.getDisplayName() directly when it fills txv_phno. In the speaker button handler, AudioManager is declared and then assigned on the next line. The banner comments around the UI setup, the name and number block, and the image load no longer tell a reader anything.

My plan is to delete the unused locals and the StringBuilder and merge the AudioManager declaration with its assignment. I am also dropping the banner comments but keeping the explanatory comments, such as the one on killing the process when no call is active. The getters I am deleting only read state and feed nothing else, so dropping them should not change behaviour. That holds as long as getDisplayName and getImagePath have no side effects, which I should confirm in ContactInformation. I am keeping the order of setContentView, the findViewById calls, and the background colour on txv_phno.

The same cleanup goes into the other call screens. IncomingActivity gets a single-line state_str, reuses tel rather than fetching a second telephony manager, and loses an unused Bitmap local. Both video activities lose their shadowing local telephonyManager, their dead StringBuilder, their redundant casts, and their pass-through locals in bindCallerInfo. A test should show that outgoing, incoming and video calls look and behave as before, and that the speaker toggle still flips correctly.